Several local variables and parameters across the app have vague names such as password2, pwd2, item2, database, fc, body, e1 and var. These names hide what the values hold, which makes the code harder to read and review. They should say what they mean, with no change in behaviour.

In MasterPasswordDialog's click handler, the result of MemoDbManager.encodeText(password) sits in a local called password2. It is then passed to mps.updateMaster or mps.insertMaster next to masterKey. The name makes it look like a second copy of the password, not its encoded form. The catch there also binds an unused exception as var. I rename the local to encodedPassword and the exception to ex, and nothing else in the method changes.

The same cleanup runs through the other classes. MasterPasswordStore's insertMaster and updateMaster take a parameter named pwd2, and I rename it to masterKey to match the master_key column it fills. MemoTable fields called database become memoTable. The item2 and fc locals become item and category. XmlBackupReader's listener argument body becomes text, since one of the elements it handles is itself called "body".

All of these are local, parameter or field renames, so callers are unaffected. Existing tests should still pass, with no new behaviour to pin down.